The view-injector classes for our fragments, dialogs and holders (MineFragment, MyGameHolder, WebViewFragment and others) only offer static inject and reset methods. Whatever ButterKnife code looks up and calls per-class binders generically cannot treat them as ButterKnife.Injector instances. We want every injector to be usable through that common type, with binding behaviour unchanged.

Right now MineFragment$$ViewInjector is a plain class with public static inject(Finder, MineFragment, Object) and reset(MineFragment). inject looks up each view with findRequiredView, which throws with a message naming the field or method, and casts it. reset nulls the field references and leaves the click listeners on the views. Static methods cannot satisfy an interface, so the class cannot be held as an Injector<MineFragment>. I'll make the class implement ButterKnife.Injector<MineFragment> and turn both methods into instance methods marked @Override. The bodies stay exactly as they are, so the required-view failures and the reset semantics don't change.

Keeping the statics and adding a separate adapter class would double the code in every injector, so I'm converting in place. The same change has to reach MyGameHolder, WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment and the other injectors. Any direct static calls elsewhere in the project need a look, because they would stop compiling. A test should pin that injecting through the interface still binds frgMineShowMyGame and the other fields, and that reset nulls them.